SelectionFormulaBuilder no longer compiles against the reworked field-properties API. The names for locale-default numeric and currency properties, and for their separator symbols, have changed. The builder still has to find the thousands and decimal separators for number and currency prompt values so that selection formulas format numeric filter values correctly for the locale.

Today getGroupSeparator and getDecimalSeparator go through getNumericProperties. That method builds locale defaults with SystemFieldProperties.create, taking getNumberProperties for number fields and getCurrencyProperties for currency. It then reads getGroupSeparatorSymbol and getDecimalSeparatorSymbol. The shared properties classes now take the renamed forms: NumericFieldProperties exposes getThousandSymbol and getDecimalSymbol, which its writeProperties already uses. I expect the factory and accessors on SystemFieldProperties to become forImport, getNumericProperties and getCurrencyFieldProperties, but I need to check that in that class.

This is a straight rename. The control flow stays as it is: number uses ValueType.number, and anything else falls through to currency behind the assert. The assert's message also says "number of currency", which is probably a typo I can fix separately. I should confirm that forImport returns the same locale defaults that create did, because a change there would quietly alter the separators. A test should pin the group and decimal separators that a non-English locale gives for both a number and a currency filter.